The BoomLive news detail panel shows the story description as raw HTML, with tags and entities visible to the viewer. The description should appear as clean, readable plain text without markup or stray leading and trailing whitespace, so the detail view looks right on screen.

At present, setBoomLiveFragmentDetail passes argDesc straight through to showDetail, which puts it into mBoomLive.news_desc. The BoomLive feed's description field is HTML, so tags and encoded entities end up on screen. The fix belongs at this point, where the description enters the detail view. Title and image URL are left alone, since only the description carries markup. I'll run argDesc through Html.fromHtml, take toString(), and trim it, because converted HTML often leaves newlines from block elements at the edges. This needs the android.text.Html import.

I'm choosing plain text over passing the Spanned to the view so that showDetail's signature stays as it is. Some things still need a look. If argDesc can be null, Html.fromHtml may not handle it safely. The single-argument fromHtml is deprecated on newer APIs but still works. A test should check that a description with tags and entities shows as trimmed text without markup.